In the profile education screen, the three spinner selection listeners (university, college and year) all take the selected index under the unclear name `p2`, and then use that name to index `universities`, `collages` and `years`. A reader has to know the `AdapterView.OnItemSelectedListener` parameter order to see that it is the selected position. I want the parameter named for what it means, so the listeners read clearly. Behaviour must not change.

Each of the three `onItemSelected` overrides in `ProfileEducationFragment` receives the adapter view, the row view, the selected index and the row id. The index is called `p2`. The university listener uses it to look up `universities[p2].id`, falling back to 0 when the id is null. The college listener does the same with `collages`. The year listener checks `p2 == 0` for the placeholder entry and sends an empty string; otherwise it sends `years[p2]`. The comments explain the mapping, but the name hides which argument is being used, and `p3` sits right beside it. I'm renaming the third parameter to `position` in all three listeners and updating every use. Kotlin permits an override to rename parameters, though it warns if callers use named arguments. That doesn't matter here, because the Android framework calls these methods by position.

I'm leaving `p0` and `p3` alone because they are unused. I could rename them or mark them as `_`, but keeping this to the one meaningful argument makes the change easy to check. Indexing, null fallback and the placeholder check stay exactly as they are. Nothing outside this file should need to change. No new test is needed. Any existing test of the selection behaviour should still pass: choosing position 0 on the year spinner gives an empty year, and a null university or college id gives 0.